The entity for one chat message is called MessageList, even though each instance is a single message (or one conversation row in the list). Every adapter, loader, API method and test that handles a List<MessageList> reads as a list of lists, which confuses anyone working on the chat code. Give the class a name that says it is one message, everywhere it is used, with no change in behaviour.

The entity in com.yk.bdrecruit.entity is named MessageList, but its own doc comment calls it one chat message: type 1 text, 2 image, 4 position card, 5 video. In this adapter, item(position) casts each element of messages to MessageList. getItemViewType uses it to decide media versus text and mine versus theirs. onBindViewHolder reads getSenderUid to pick the photo. Elsewhere the name gives signatures like Observable<Result<List<MessageList>>> and Callback.onLoaded(List<MessageList>), which read badly. I could rename only the local variables, but the misleading name lives on the type, so I rename the class itself.

This is a pure rename. The file moves, the class declaration changes, and every import, field, cast and generic argument follows: RecruitApi, HistoryLoader, NewerMessageLoader, ItemListLoader, MessageSender, both adapters, MessageRecruitListActivity and RecruitTest. Retrofit serialises fields rather than the class name, so the JSON should probably be unaffected, but any Gson or ProGuard keep rule that names the class still needs a look. The existing RecruitTest cases, which cast to the entity and check getMessage, getId and getName, should compile and pass with only the type name in them changed. That is enough to pin down that behaviour is identical.